In the team dynamic detail screen's popup handler, the tactics-board branch builds its web-launch bundle in a variable called `bundle1`. The name says nothing about its purpose, which makes the click handler harder to read. It should get a descriptive name, with no change in behaviour.

When btn_3 is tapped, the handler creates a Bundle, sets "hideTitle" to true, and puts a "url" made of the tactics board main page URL plus "#/boards?teamId=" and the team id. It then opens "banmabang://web" through gotoActivity. The variable is named `bundle1`. That looks like a leftover counter-style name, and it fits poorly next to sibling branches that call router methods directly. Renaming it to `tacticBundle` makes the intent plain and matches the descriptive renames happening elsewhere, such as `tacticsButton` in the team detail fragment.

The variable is local to this else-if branch, so the rename touches only its four uses. Nothing outside the branch refers to it. I'll keep the keys, the URL construction and the action string exactly as they are. No test is needed beyond confirming that the project still compiles and that tapping the tactics entry still opens the web page with the title hidden and the team id in the URL.